On an `AttributeWithUnits` for a range attribute, setting the range values appends the minimum and maximum entries to the stored input value and unit lists instead of replacing them. If the range is set more than once, or the lists already hold entries, the lists keep growing and stale values sit at positions 0 and 1. The minimum should always be stored at position 0 and the maximum at position 1, so later reads return the current range.

The range setter fills `_inputvalues` and `_inputunits` by calling `add` for the minimum and then for the maximum. That uses the empty string when a bound and its inclusive flag are both null, and the given value and `rangeunit` otherwise, also setting `_minkind` or `_maxkind`. Because it only appends, the minimum lands at index 0 only when the lists start out empty. A second call, or lists filled earlier, pushes the new bounds to higher indexes, while whatever reads slots 0 and 1 probably sees the old values.

I want the min written into slot 0 and the max into slot 1 regardless of what the lists hold. Clearing the lists first would also work, but it would throw away any entries past index 1 that other code may rely on. So I'll add a small static helper that pads the `StringList` with empty strings until the index exists, then calls `set`. That covers empty lists, lists with one entry, and longer lists. A test should set a range twice and confirm both lists stay at size 2 and hold the second min/max and unit. It should also check that a null bound without a flag stores an empty string at its index.